The test favouriteNeedsALoginAndIsAddedOnceLoggedIn in NewsDetailTest is flaky. After logging in and reopening the first news item, the favour icon sometimes gets reset by the page's own favour-status check arriving late. The test should run deterministically and only assert once that check has settled.

Today the test logs in, opens the first news item, immediately asserts the favour icon is R.drawable.addfavor, clicks iv_addfavor, and waits for addfavor_yes. The detail page probably fires its own request to /weltetia/reply/isFavor when it opens. If that response arrives after the click, it can overwrite the icon the click just set, so the waitUntil on addfavor_yes races with a stale answer. The fix is to let that initial check finish first.

I wait until server.requests holds two isFavor requests. That count seems to be one from the anonymous visit and one from the logged-in one, but I should confirm it. A request being recorded does not mean its response has reached the UI. So I add a short Thread.sleep(200) and then idle() to drain the main looper before asserting. This means the method must declare throws Exception. The test should still pin down that the icon starts at addfavor and becomes addfavor_yes after the click.